The edge-intersection code in the QOC shape views stores the bounds of the line-and-shape intersection in a local variable called `toto`. The name says nothing about what the value holds, so the corner-selection logic that follows is hard to read and to review. The same unclear name appears in several sibling views. The variable should be given a descriptive name consistently across all of them, with no change in behaviour.

In GTaskModelView, the method intersects a thin clip area with the transformed shape area and takes `clipArea.getBounds()`. If the area is empty, it returns the centre. Otherwise it picks the corner of those integer bounds that lies toward `p`: the right edge when `p.getX() > xCenter`, the bottom edge when `p.getY() > yCenter`, and the left or top edge otherwise. The logic is fine. The trouble is only that the Rectangle is called `toto`, so every return reads as opaque arithmetic. I'll rename it `intersection`, since that is what it is: the bounding box of the intersection.

This is a pure rename. The empty-area check, the strict comparisons that send a `p` lying exactly on a centre line to the else branch, and the InternalError handling all stay as they are. The same pattern appears in GScenarioView, GRequirementView, GOptionView, GQuestionView and GFactorView, some of which use `a1` or `lineArea` as the source area. I'll rename the variable in each of them so the views stay parallel. It is probably worth grepping for any other `toto` that remains. I see no need for a new test, because behaviour doesn't change and compiling is the main check. If tests already cover these intersection methods, they should still pass unchanged.